In RadioSessionServer, some local and parameter names mislead readers. The value computed as a percentage of the content length is called `bytes`, and the event code in `ctrlproc` is called `o`. The code should read plainly so that maintainers don't misread the progress value passed to the busy indicator. Behaviour must stay the same.

While sending a frame, the server computes `(100 * acc) / f.getContentLength()` and passes it to `handler.showBusy`. The comment above it already says this is a percentage, 25 for 3000 of 12000 bytes. Yet the variable is named `bytes`, so a reader could think a byte count goes to the busy indicator. Likewise `ctrlproc(int o, Object data)` takes an event code under the opaque name `o`, and only its javadoc about session events says what it is. The same kind of cleanup is happening in SessionStats, where `r2` becomes `frame` and `t` becomes `url` in the two parent lookups.

I'll rename `bytes` to `percent` and `o` to `event`. Both are local to this file, so callers of `ctrlproc` are unaffected; Java calls are positional. The arithmetic, including the integer division and the comment's assumption of a positive content length, stays exactly as it is. No new test is needed beyond confirming the file still compiles and `showBusy` receives the same values.